The diagnostics reporter no longer fits the rest of the app. The shared app helpers and the debug controller interface it relies on have been reorganised, so it no longer lines up with them. It should again plug in as the feedback debug controller and still print the app name in the debug report, as before.

Today DiagnosticsReporter declares itself a CameraDataManager. It builds the APP PARAMETERS block of its report by calling the extension application.getAppName() from app.core. The rest of the codebase is moving shared helpers onto AppUtils in app.res; AppUtils.getSettings(), getSharedInstance().schedule and ViewUtils are already used that way elsewhere. The reporter is consumed as a feedback debug controller, so it needs to implement FeedbackDebugController and not CameraDataManager. I still need to check that every member that interface requires is already present, probably isReportingEnabled and the report builder.

For the name, I use AppUtils.getAppName(application) and drop the app.core import. I don't keep a local extension function, because that would duplicate the helper the other files now share. The output format must stay the same: the "  App Name: " prefix, the hardcoded version line and the install date. A test should build the report and assert that the App Name line carries the application's label. It should also check that the reporter can be injected wherever a FeedbackDebugController is expected.